The Robolectric test classes each carry their own private copies of small view-tree helpers. One walks a view tree to find the first view of a given class. Another gathers the visible, non-blank texts under a view. The `Start` screenshot walkthrough and `ChatActivityTest` both hold identical "first view of class" code, and `Start` also keeps its own text collector next to the one `SocialKit` already offers. These copies can drift apart and clutter each test. The tests should all share one implementation through `SocialKit` and keep their current behaviour exactly.

Right now `Start` defines a private generic `first(v, c)`. It returns `v` cast to `c` if `v` is an instance of `c`. Otherwise, if `v` is a `ViewGroup`, it recurses into the children in index order and returns the first non-null hit. `Start` also has a private `texts(v)`. It returns nothing for a view that is not `View.VISIBLE`, the non-blank text of a `TextView`, or the flattened results of the children of a `ViewGroup`. `Start` uses `first` to fill the `EditText` and click the `Button` in the chat's conversation box. It uses `texts` when waiting for the GameTaskDialog sheet and when printing each screenshot's label. `ChatActivityTest` has the very same `first`, used the same way in its `send` helper.

The problem is plain duplication. `SocialKit` is already the shared test toolkit, and it already has `texts(a: Activity)`, which delegates to a view-level `texts`. That suggests a `texts(View)` already lives there. I should confirm its rules match the private one in `Start`: skip non-visible views, keep only non-blank `TextView` text, and recurse into groups. If they do, dropping the private copy changes nothing. If they differ, the printed labels and the sheet wait could shift slightly.

I'll add `first` to `SocialKit` with the same body: depth-first, child-index order, the first match wins, and the root itself counts. Then both tests call `SocialKit.first`. One option is to leave each test's copy in place and only share `texts`, but that keeps exactly the drift risk this is meant to remove. Another is to make the helpers extension functions on `View`. That would mean also changing the existing `SocialKit.texts` call style, which is more churn than this needs.

Edge cases stay as they are. `first` returns null when nothing matches. `Start` keeps its `?.` calls, so a missing widget is skipped quietly, and `ChatActivityTest` keeps `!!` so it fails loudly. Unlike `texts`, `first` ignores visibility, and I'm keeping that. After the move, `Start` no longer needs the `ViewGroup` or `TextView` imports, and `ChatActivityTest` no longer needs `ViewGroup`. `SocialKit` probably imports `ViewGroup` already for its own `texts`/`find`, but I'll check.

No new test is needed. The existing flows pin the behaviour down: the chat send in `Start`, `ChatActivityTest.send`, and the sheet wait all depend on `first` and `texts` finding the same views as before. They should keep passing, and the screenshot labels should print the same text lists.